Network-status and lifecycle messages are matched by bare numbers: 1280 for a network status change and 1024 for the download service connecting. These must match by hand between AppController and its listeners. They should use shared, named message codes so senders and receivers can't drift apart and the code reads clearly.

Right now AppController sends a message with what = 1280 to every networkStatusListener when the connected state flips. It does this both where the new value is stored after notifying and in the later path that mirrors onContainerResume. It sends what = 1024 to lifecycle listeners in onDownloadServiceConnected. HomePageTabFragment switches on case 1280 and reads arg1 as the status. GiftResManageFragment switches on case 1024. Nothing ties these literals together, so a typo or a renumbering on one side silently breaks delivery.

I'll point both senders and receivers at the named constants in MsgDef, importing it where needed. The constants must keep the same values, because any listener I haven't updated still matches on the old number. Other handlers of these codes probably exist and still need a look. Behaviour doesn't change: the arg1 of 1 or 0 and the network-type payload stay as they are. A test should post each event and check that the fragments still react.